The broadcast that announces the server's port can be sent or received by any app on the device. Another app can hear the port, or can point the client at a port it picks. Only the tool and its clients should be able to exchange this announcement.

Today `SocketBus` announces the port by calling `mContext.sendBroadcast(intent)` with the "brocast_action_notify_server_inited" action and the port extra, and no permission is attached. On the other side, `IpcClientManager.initBrocast` registers its receiver with a plain `IntentFilter`, so it accepts that action from any sender. Setting a package on the intent would only limit who receives it. It would do nothing about who sends it, and there may be more than one listening app. So I'll define one signature permission and require it in both directions: pass it to `sendBroadcast`, and pass it as the broadcast permission in `registerReceiver`. Keeping it as a public constant on `SocketBus` lets the Kotlin client refer to the same string.

On TIRAMISU and later, a runtime receiver can declare whether it is exported. This one has to hear other apps, so it uses `RECEIVER_EXPORTED`. Older versions use the four-argument overload. The manifests of both apps probably need to declare and use the permission, which still needs a look. The test should send the announcement from a sender with no requested permissions. It should then check that the client never connects to the announced port, so that `accept` times out.